The step detail screen already has a ring view for the last seven days in its layout, but the rings never show any data. Each of those seven days should appear as a ring filled towards the user's daily step goal, with today last. That way the recent week is easy to compare against the goal at a glance.

The activity already builds valueBeanList in its data-loading method, and the histogram gets its data elsewhere. The ring widget with id detail_step_ring_view has no field and is never looked up, so it has no data to draw. I'll add a ColumnRingView field and find it next to histogramView in the view setup. After the loop that fills valueBeanList, I'll give the ring the list with setArcData and call invalidate. I'm reusing that list, not building a second one, so the ring and the rest of the screen read from the same source. The maximum should be the user's goal, not a fixed scale, so setMaxValue takes the "step_goal" preference from SpUtils with 10000 as the default, cast to int.

I still need to check that valueBeanList always has seven entries, with empty days included and today last. The ring test depends on that. The test should read the view's "values" field and check that it has size 7 and that the last entry holds today's count, which is 6000 in the fixture. It should also check that the existing histogram label check still passes.